The same workaround for turning an opaque content argument into scoped composable content (ColumnScope, BoxScope) is copied into several composable wrappers, each with its own unchecked cast and explanatory comment. This duplication should be consolidated so the fix lives in one place.

Right now the scaffold lambda in renderSettingsCard takes content as Any and builds a @Composable ColumnScope.() -> Unit by hand. If content is a ComposableBlock, it wraps a call to content.real().invoke(this, currentComposer, 0). Otherwise it casts content directly. A checked cast of a ComposableLambda to a receiver function type throws because its arity reads as two, so the wrapping is needed. The same branch, comment and @Suppress("UNCHECKED_CAST") also appear in tf4's page0, in sectionCard's card, and in the Containers box, which uses BoxScope.

I'll add one generic internal helper, scopedContent<S>, next to Containers. It carries the suppression and the comment. Each of the four call sites then shrinks to a single call. Making it generic over the scope keeps the BoxScope and ColumnScope uses together.

This file then no longer needs the currentComposer import. The ComposableBlock path and the plain-lambda path should behave exactly as before.

A test should render this card both ways: with a ComposableBlock and with a plain ColumnScope lambda. It should check that the rows appear and that no ClassCastException is thrown.